The listener callbacks in the widget configuration screens and selection dialogs use parameter names like `i`, `l` and `b`. These say nothing about what the values mean. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In this widget configuration activity, the location spinner's `onItemSelected` takes its arguments as `i` and `l`. It reads the adapter item at `i` to set `mCityName`. The radius switch's `onCheckedChanged` takes `b` and assigns it to `mIsWidgetBackRadius`. Each handler then calls `setPreviewWidgetStyle`. The logic is fine. The problem is that `i` and `b` hide the fact that these are the selected position and the checked state. I will rename them `position`, `id` and `isChecked` to match the framework's own meaning. Every use inside the body has to change too.

The same short names appear in the abstract configurate activity, the Daily and Fourth configurate activities, and the two RadioGroup dialogs. In the dialogs `i` becomes `checkedId`. I will rename them all together so the code stays consistent. Nothing else changes. Since this is only a renaming, no new test is needed. Existing behaviour, such as position 0 also overwriting the city name, should stay as it is.